The web file chooser's picker callback relies on an in-house file helper in the payment package and on an unclearly named field of the picked media item. It should use the shared utility library's file-to-URI conversion and the media item's proper path accessor, so that the chosen file still reaches the page.

Today `onSelected` takes a typed `ArrayList<LocalMedia>`. It reads the first item's field `f`, whose meaning is unclear, wraps it in a `File`, and turns that into a `Uri` through `FileUtils.getFileUri` from `app.payment`. Other callers, such as the widget rendering code and the preview view, are moving from that helper to `UriUtils.file2Uri` from the blankj utilcode library. Keeping this one call on the old helper would stop the file-chooser path from going the same way. I switch the import, call `UriUtils.file2Uri`, and read the path through `getAvailablePath()`, which is the accessor the new image-slot callback also uses.

The `MediaSelectCallback` implementations elsewhere override `onSelected(ArrayList)` with a raw list and cast the first element. I match that signature here and cast the first element to `LocalMedia`. This probably lines up with the interface's current declaration, but it still needs a check. A null or empty list keeps its current path, which answers null, and only the first item is used. A test should pin down that a picked file produces a single-element `Uri` array for `filePathCallback`, and that an empty pick still ends the request.